The binding classes name their bound fields inconsistently. Some, like the private seller item binding, still use an m prefix (mSeller, mClickListener), while the project is moving to plain names. Every item binding should refer to its seller and click-listener fields by the same unprefixed names. This keeps the bindings consistent and keeps them compiling against their parent binding classes.

Today setSeller registers the seller in observable slot 0, stores it in mSeller and sets dirty bit 0. setOnClick stores the listener in mClickListener and sets bit 0x2, which only affects the tvLevel click listener. executeBindings copies both fields into locals before computing view values. Those fields are probably declared on ItemPrivateSellerBinding, and I need to check that the parent now declares them as seller and clickListener. Sibling bindings such as TabLayoutBinding, MallCartItemBinding6 and InfoVideoItemBindingImpl are being moved to the same names. This one has to follow or it stops compiling.

The rename is mechanical, but shadowing matters. In executeBindings the local is itself called clickListener, so a bare read would read the uninitialised local. I qualify it as this.clickListener, as the other bindings that name the field clickListener do. The seller local is named Seller with a capital, so the bare field name seller resolves to the field without qualification. I still need to check that setSeller's parameter, also named Seller, does not collide with it. I leave dirty-flag values, registration and synchronization alone. A check should confirm that setOnClick followed by executePendingBindings attaches the listener to tvLevel. Setting null should clear it. Replacing the seller should still rebind every view derived from the seller.